The remote index client that talks to the TV has grown Java helpers, such as the playback-state fetcher and the control sender. They cannot reach its HTTP clients, its log tag or its playback-state parsing, because all of these are private. There is also no single suspend call for sending a control action to the TV. Separately, the playback-state and media-item fields use names that differ from the JSON keys the server sends, which makes mapping error-prone. I want the client renamed to say what it is, with existing callers still compiling. Its shared pieces should be usable from Java, and the field names should match the wire keys.

Today `RemoteSource` keeps three OkHttp clients private: `mainClient` with a 5 s connect and 35 s read timeout, `quickClient` at 3 s and 8 s, and `lanClient` at 1800 ms and 2500 ms. Its `logTag` is private too. `parsePlaybackState` is a private instance method that turns the TV's JSON into a `PlaybackState`. The JSON keys are `activeItemId`, `positionMs`, `browsePage`, `ready`, `documentActive` and so on. The Kotlin names they land in are different: `currentItemId`, `currentPositionMs`, `browserPage`, `isReady`, `documentPlaying`, `documentKind`, `documentAutoScrollIntervalMs`, `photoSlideshowIntervalMs`. The media item reads `dateCreated` from JSON into `dateAdded`. Every reader has to carry that translation in their head.

The class needs a clearer name, so I'll call it `RemoteIndexClient`. I'll keep a `typealias RemoteSource` so Kotlin callers that still use the old name keep building. A typealias does nothing for Java, so any Java code naming `RemoteSource` probably needs a look. The three clients and `logTag` become public with `@JvmField`. That way the Java helpers read them as plain fields instead of going through getters, and they share the same pools and timeouts rather than building their own. `maxCachedDownloadBytes` and `copyWithLimit` stay private; nothing outside needs them.

For Java access to parsing, I'd rather not make `parsePlaybackState` public as an instance method. I'll add a companion `@JvmStatic parsePlaybackState(client, json)` that forwards to the private one, since a companion can call the instance's private members. `PlaybackStateFetcher` then gets one static entry point, and the parsing logic stays in one place with its clamps. For control actions I'm adding `sendControl(action, value, token, host)`. It hands a `ControlRequestSender` built with this client to `N7.A` together with `Dispatchers.IO`. The name `N7.A` is unclear, but given those arguments it probably runs the sender on the IO dispatcher and returns its Boolean, true only for a 2xx answer.

The field renames make each Kotlin name equal its JSON key: `activeItemId`, `positionMs`, `browsePage`, `browsePageCount`, `ready`, `documentActive`, `documentType`, `documentSlideshowPlaying`, `documentAutoScrollPlaying`, `documentAutoScrollDelayMs`, `photoSlideshowDelayMs`, and `dateCreated` on the media item. The defaults and clamps stay as they are:
- position and duration are at least zero;
- volume and brightness are clamped to 0..1;
- zoom is clamped to 1..4;
- auto-scroll delay is clamped to 1500..30000 ms;
- photo delay is clamped to 2000..30000 ms;
- a blank `error` becomes null.

Only the names change, not the values.

This only compiles if the `PlaybackState` data class and `MediaItem` rename their properties the same way. Every reader of the old names then has to move over: UI code, view models, and anything that builds a `PlaybackState` by hand. The phone-side server builds an idle state under the same wire keys (`activeItemId`, `positionMs`, `error` and so on), so the client and server now agree on names end to end. `ControlRequestSender` and `PlaybackStateFetcher` must take a `RemoteIndexClient` and use the exposed fields; I need to confirm their constructors match the argument order I pass.

A test should feed `parsePlaybackState` a JSON object with every key set and check that each lands in the same-named property. It should also feed out-of-range values (negative position, volume 2, zoom 0, auto-scroll delay 100, photo delay 60000) and check the clamped results. An empty object should yield the defaults: "Home", page count 1, `ready` true, zoom 1, delay 5000 and 4000, null error. A media item JSON with `dateCreated` should fill `dateCreated`. `sendControl` against a local server answering 200 should return true, and a non-2xx answer should return false.